The image-search and photo-pick entry points call FragmentHelper under many different names for what is the same job. Opening the picker is openPictureSelector, openAlbum, openCamera, requestPermission or openGallery, and reading the chosen file's path is getPath, getLocalMediaPath, getRealPath and others. This makes call sites hard to follow and to keep in step. One name for opening the picker and one for resolving a picked item's path is wanted, with behaviour unchanged.

In this search activity, both the camera icon click and one branch of the search-type handling call FragmentHelper.openPictureSelector(this, true, false). The result handler takes the first item from SharedHelper.extractMediaResults and calls FragmentHelper.getLocalMediaPath on it. Screens that do the same thing call FragmentHelper.openAlbum, openCamera, requestPermission, getRealPath, getImagePath and similar instead. That is probably because each helper was named separately rather than because they differ. I am settling on openImagePicker and getMediaPath and moving every caller to them. I am not keeping several aliases, because aliases are what caused the confusion. The arguments stay exactly the same, so the first-item-only rule and the empty-path check are untouched here.

Other places have to follow too. NewHomeFragment drops its long openPicker call with ImageCacheState and calls the short form instead. I still need to check that the short form uses the same settings as that long call. NewOrderEvaluateActivity's multi-select call, which takes a max size and a preselection list, needs an openImagePicker overload. Its openPreview call becomes previewImages. Any test should check that each entry point still starts the picker with the same flags and that the first result's path reaches the same screen.